The student search screen keeps its list of students as untyped objects. Every place that reads that list, such as the live text filter, has to cast each entry back to a student first. The list should be typed as student records so that the compiler checks its use and these manual casts are no longer needed.

Right now `students` in Activity_searchalumno is an `arrayListOf<Any>()`, and `showStudents` takes an `ArrayList<Any>`. That fits `MultiTypeAdapter`, but it means SearchTextWatcher's `afterTextChanged` must do `student as StudentInfo` on every item before it can read `alumnos` or `dni`. If anything else were ever put into the list, that cast would fail at runtime and not at compile time. I'll make `students` an `ArrayList<StudentInfo>` and change the `showStudents` parameter to match. In the watcher, `filtered` becomes an `ArrayList<StudentInfo>` and the cast goes away.

I could widen `MultiTypeAdapter` to accept `List<out Any>`, but it is shared and other callers probably depend on its current signature. So I'll do a single unchecked cast to `ArrayList<Any>` inside `showStudents`, with the warning suppressed there. Other callers of `showStudents` need no separate check, since the compiler now confirms they pass student lists. A test should confirm that filtering by name in any letter case, or by DNI, still shows the right rows, and that an empty query shows everyone.